In the connection-pool data source, both getPooledConnection overloads declare a local, assign the new XgPooledConnection to it on a second line, and then return it. This adds noise without purpose. Maintainers want the object returned directly, with behaviour unchanged, so the methods read more clearly.

Each getPooledConnection method gets a Connection from getConnection and calls setPro. The no-argument overload passes getUser() and getPassword(); the overload taking credentials passes user and password. Each then declares an XgPooledConnection variable, assigns a new instance to it, wrapping the cast connection and pro, and returns that variable. The variable is never read in between, so it does nothing. I return the constructor call directly. The order of calls, the cast to com.pelvovex.cloudjdbc.Connection and the arguments all stay the same, so nothing observable changes. I keep the comments as they are, including the warning that getConnection must return the driver's own Connection class or the cast fails.

This is a style cleanup that goes with the same kind of edit in PreparedStatementWrapper.executeQuery and probably in other wrappers. Existing tests that check a pooled connection comes back and uses the current user, or the given user and password, should still pass. No new test is needed.